Sound effects and background music do not play on some Java ME handsets. The MIDI resources fail to load there, and the only sign is a "Failed to load" message on the console. Both the effects and the looping music should load and play on these devices.

SoundPlayer builds every player the same way. Effects are loaded into the players array, and music goes into musicPlayer when the path is not empty. Each one calls Manager.createPlayer on a resource stream with the content type "audio/x-mid". Some MMAPI implementations do not recognise that nonstandard type and throw. For effects, the exception is caught and printed, so the slot stays empty. For music, setLoopCount and start are never reached. The registered MIME type for MIDI is "audio/midi", and implementations probably support that more widely, so I am switching both calls to it.

I could query Manager.getSupportedContentTypes, or try one type and fall back to the other. But that adds branching for what looks like a plain mislabel, so a direct replacement is simpler. Both call sites need to match. Any other place in the project that passes "audio/x-mid" still needs a look. A test should confirm that createPlayer receives "audio/midi" and that music loops and starts without an exception.